SpriteRenderer reads the scene's shared fade distance and its spot-light drawer through single-letter fields (`a`, `d`) on a scene holder class that sits in an unrelated ads package. That makes the code hard to follow and fragile. The holder and its fields should have descriptive names that the renderer uses, with no change in behaviour.

Right now SpriteRenderer's init takes `pathState!!.a` as the colour array for its DistanceFadeShader, and `renderer.pathState?.d` as the one entry in spriteDrawers. The holder behind `pathState` documents `a` as the per-frame fade distance and `d` as the SpotLightShader for lit track nodes, but nothing at the call site says so. Because the holder is being renamed and moved into app.scene with descriptive fields, every caller has to switch to the new names or it stops compiling. Here that means `fadeDistance` and `spotLightShader`.

The semantics must stay exactly as they are. The `!!` still throws at construction when pathState is null. The nullable `?.` and `as LitSpriteDrawer?` cast still let draw() skip lit nodes. GameRenderer, BonusManager and other users of the old holder and `qd` need the same renames. A test should confirm that the fade shader shares the same FloatArray instance the scene updates each frame.